In the list view, a line that fails to parse is swallowed silently, and the failure can leave the error flag set for the lines after it. A stack-trace line can also fail when no trace has been started. Parsing should continue, any failure should be logged, and the error state should not leak into later lines.

The per-line loop in ListViewParser catches any Exception with an empty `ignore` block. If a line throws, nothing is logged. The statements that copy `isCurrentStatementError` into `isPrevStatementError` and reset it sit at the end of the try, so they are skipped. If the flag was already set, it carries over and can wrongly mark the next line as an error. One way a line throws is the stack-trace branch: `stackTrace.add` runs whenever the previous statement was an error and the line looks like a trace. Probably `stackTrace` can be null there, for example when the error line itself did not start one, though I still need to check where it is assigned.

I could fix only the null and keep the silent catch. Logging through `s_logger` with `ExceptionUtil.getDetails`, and resetting `isCurrentStatementError` in the catch, also covers failures I can't foresee. A test should feed an error line followed by trace-like lines where no trace exists. It should check that parsing finishes and that later plain lines are not highlighted.